Comparing two serialized arrays fails today. Calling equals on a SimpleArray always throws UnsupportedOperationException, so array values can't be checked against each other. Arrays should compare equal when they hold equal items in the same order, including nested arrays, and otherwise return false.

SimpleArray.equals(IObject) is still a stub that throws UnsupportedOperationException, while SimpleInteger already compares values. That stub breaks anything that compares a structure containing an array. I want it to follow the SimpleInteger pattern. It first checks that the other object reports the same getType(), then casts to SimpleArray and compares lengths. After that it walks the items and delegates to each item's own equals, stopping at the first mismatch. Delegating this way lets nested arrays recurse naturally. I use the type check rather than instanceof because that is how the existing equals is written. The cast probably assumes nothing but SimpleArray reports the array type, which is worth a look.

The test should pin down several things. A different length gives false. A differing nested item gives false. A non-array object like SimpleInteger gives false rather than throwing. Matching nested content gives true. I also want it to confirm that setValue stores the given array as-is, checked with assertSame on getValue().